The reverse SoD analysis builds wrong risk patterns from the flat profile group table. Authorization objects, fields and values under a risk root come out missing, or a field picks up values that belong to other fields. Field matching can also fail for larger ids, and a null field name on an entitlement row throws. Each risk should be read as stored: objects under the root, the fields of each object, and the values of each field. The analysis has to report the right conflicts, and a null field name should mark a new field, not crash.

The method that loads the patterns finds the roots, which are type 5 groups with no parent. It then calls findByCriteria with the root entity itself as the filter. That probably returns the root row, or rows that match all of its set properties, not the rows that belong to it. fillPatternInfo then treats a row as an authorization object when getCondition() is 3, but the hierarchy is keyed by type, so this is the wrong column. The field loop compares getParent() and getAuthObjID() with ==. If both are Long objects, that compares references and stops matching once ids leave the small cached range. Finally, fillPatternValues turns every row in the flat list into a ValueInfo, so each field collects every row under the root.

I'll build a fresh ProfileGroup filter with only setRoot(riskRoot.getId()), so the query returns the rows under that root. I considered passing a filtered sub-list down to each level instead. But the comment already describes one flat list from which objects, fields and values are all picked, so I'll keep that shape. Objects become type 3 rows. Fields become type 2 rows whose parent's longValue() equals the object id's. Values become type 1 rows whose parent is the field. To filter values by parent, the field has to carry its own row id, so I'll set profileGroupTableID on FieldInfo when it is created. Values are skipped with continue, and the existing behaviour of keeping a value entry with a null value stays as it is.

The field-name check in the entitlement loop moves to Objects.equals, so a null name counts as a new field instead of throwing. The same fix is going into SodAnalysisDAO and RoleAnalysisDAO. I still need to confirm java.util.Objects is imported here. Because of the order of the conditions, getParent() is only unboxed on rows that already passed the type check. A type 1 or type 2 row with a null parent would still throw, so I should check that such rows always have one.

A test should store a root of type 5, an authorization object of type 3, two fields of type 2 and values of type 1 under each field, and then read them back through SodReverseDAO. It should use ids large enough that reference comparison would fail. It should then assert one object, two fields, and that each field holds only its own values.